The asset helper has the same buffered read-and-write loop in two places: once for copying an asset to a file and once for reading an asset as text. Any fix to how assets are streamed has to be made twice. The loop should live in one place, and both public methods should keep their current results: a boolean for the file copy and trimmed text or null for the string read.

Right now `copyFile` opens the asset and a `FileOutputStream` in one try-with-resources block and runs an 8192-byte buffer loop that stops when `read` returns a value that is not greater than zero. `getString` opens the asset on its own and repeats the same loop into a `ByteArrayOutputStream`. I'll pull the loop into a package-private helper that takes an asset name and any `OutputStream`. The helper owns and closes only the asset stream and lets `IOException` propagate. Each public method then keeps its own error mapping: false for the copy, null for the string. Passing a stream instead of returning bytes keeps the file copy from buffering the whole asset in memory.

One ordering detail changes. `copyFile` will now open the output file before it opens the asset, so a missing asset can probably leave an empty file behind while the method still returns false. That is worth checking against the callers. The socket class probably has the same duplicated length-prefixed read and could get the same treatment.

Tests should cover:
- an asset copied byte-for-byte to a file,
- `getString` trimming UTF-8 text,
- a missing name returning false and null respectively.